Routed pages built on BaseActivity each wire up their own window, toolbar, first fragment, readiness check and back handling, so the startup order differs from page to page and drifts. The base activity should run the same startup sequence for every routed page, with overridable steps.

Right now BaseActivity.onCreate calls super, then setupBinding, then setupUi when the activity is an ActivityContract, and stops there. Anything a routed page needs after that, such as configuring its window and toolbar or showing the fragment it was started for, probably lives in each subclass's own onCreate. That is why the order is not fixed. I want onCreate to call a window-and-toolbar step with the savedInstanceState, and then a step that opens the route fragment. Both default to doing nothing, so pages that are not routed keep their current behaviour.

I am also adding hooks for readiness and back handling. checkReady defaults to true and handleNotReady defaults to finish. onBackHandled defaults to false. I am using open no-op methods instead of another interface like ActivityContract, because open methods let a subclass override only the steps it needs. Where checkReady and onBackHandled get called from still needs a look, and so do subclasses that already have methods with these names. A test should check that the window and toolbar step runs before the fragment step, and both after setupUi.